On devices set to a locale that uses a comma as the decimal separator, area conversion results come out with commas instead of dots, and probably break anything that reads them back as numbers. Results should always use a dot separator, whatever the device locale.

The shared static decimalFormat in AreaNewUpdateActivity is built with the pattern "##.#########" and no explicit symbols. DecimalFormat then takes its symbols from the default locale, so on a German or French device the pattern's "." is rendered as ",". Anything downstream that parses formatted output, such as BigDecimal or a numeric parse of the displayed text, probably fails or misreads those strings. I still need to check where decimalFormat is used, since it is public and other classes may depend on it.

The narrowest fix is to pass DecimalFormatSymbols.getInstance(Locale.US) to the constructor. That pins the separator without changing the Locale.setDefault setting app-wide or reformatting every call site. The pattern stays as it is, so results are still capped at nine decimals with trailing zeros dropped. A test should format a value like 0.4046860 under a comma locale and expect ".404686". It should also check that large values get no grouping separators.